Typing an email with a stray leading or trailing space on the login, signup, guest login or guest signup screens saves it locally with that whitespace, even though the request sends it trimmed. The stored email should match what was sent, without surrounding spaces, so later use of it behaves correctly.

Right now each of the four screens stores the email on success by reading the field again with binding.mailEditText.getText().toString() and passing it to AppPreferences.setEmail. The guest screens' own comments say the request carried the trimmed value while the stored copy is the raw text. So " ayse@example.com" logs in fine and then sits in preferences with the space. The smallest consistent fix is to trim at each setEmail call, in LoginActivity, SignupActivity, GuestLoginActivity and GuestSignupActivity. I'll also reword the guest comments to say the value is trimmed as the request is. Sharing one helper is possible, but these call sites don't share one today.

For tests, I'll pad the email in each flow. The signup test gets a trailing space, the login test gets spaces on both sides, and the guest tests get a leading space in one case and a trailing one in the other. Each test then checks that AppPreferences.getEmail returns the clean address. The signup test should also still confirm that the phone is stored and the email is unconfirmed.